The "add to contacts" action puts bare numbers 3 and 2 into the phone_type and email_type extras. A reader cannot tell which phone or email category is meant, and that is easy to get wrong. The intent should name the work phone and work email types explicitly.

In ContactActionListener, the branch that builds an insert intent for a "vnd.android.cursor.dir/contact" type fills in the name, phone, optional email and notes. The phone and email type extras are plain integers. Those integers mean nothing without looking up the platform tables, so anyone maintaining this has to guess whether "work" was really intended. I'm replacing them with ContactsContract.CommonDataKinds.Phone.TYPE_WORK and ContactsContract.CommonDataKinds.Email.TYPE_WORK, which needs the android.provider.ContactsContract import.

I'm using the platform constants rather than local named constants because the contacts app reads these same values, so there is one source of truth. I still need to confirm that TYPE_WORK resolves to 3 and 2 respectively, so the extras the contacts app receives don't change. The email type is still added only when getEmail() is non-empty. A test could check the phone_type and email_type extras on the built intent, and that email_type is absent when the email is empty.